The native landscape repository calls string and list helpers through names that say nothing, such as `l_2.h`, `n_2.C` and `n_2.T`, with extra trailing arguments. Nobody reading the thumbnail URL logic, the region id list in `loadItems`, or `assetThumbnailUrl` can tell what these calls do without digging into them. Sibling classes have the same problem. I want these calls replaced with the plainly named standard library operations they perform, with no change in behaviour, so the code can be reviewed and maintained with confidence.

Three spots in this class use helpers whose names are unclear. The thumbnail URL code calls `n_2.C(id, "http", false, 2, null)` and `n_2.C(id, "https", false, 2, null)` and then picks either the cached thumb file path or `id + "/thumb.jpg"`. `loadItems` builds its region id list with `l_2.h` over a copy of `RegionIds.ids`. `assetThumbnailUrl` takes everything after `n_2.T(landscapeId, ".", 0, false, 6, null) + 1`. From how each is used, the first is a prefix check, the second turns an array into a list, and the third is a last-index search. The trailing ints look like default-argument masks, so the literal 0 passed as start index is probably ignored in favour of the default.

I'll call `StringsKt.startsWith`, `CollectionsKt.listOf` and `StringsKt.lastIndexOf` directly and fix the imports. For `lastIndexOf` I have to supply the start index myself. The default for a backward search is the end of the string, so I pass `StringsKt.getLastIndex(landscapeId)` rather than copying the 0. Copying the 0 would search only from the first character and would break "a.b.hill" → "hill". With no dot the result is -1, so the whole id is kept, as the comment says. Also, the "https" test is already covered by the "http" prefix test. I'm keeping both conditions so that this stays a pure rename.

`LandscapeStorage`, `RandomLandscapeRepository` and `CloudLandscapeRepository` need the same treatment. That includes the document type, which becomes `DocumentFile` with `getUri`, `getName` and `listFiles`. Tests should cover several cases:
- "a.b.hill" gives "hill.jpg", and an id with no dot keeps the whole id.
- http and https ids get "/thumb.jpg" appended.
- A local id resolves to the thumb cache path.
- The region list keeps its size and order.